PresenceSdkHostActivity registers a broadcast receiver for the Presence SDK analytics actions, such as the ticket-screen-shown events, but never takes it back when the activity is destroyed. Once the host has closed, the receiver stays registered against a dead activity and can leak it or log events for a screen that is gone. Closing the host should leave no receiver behind.

Today trackTmPresenceEvents builds an IntentFilter with the MYTICKETSCREENSHOWED and MYTICKETBARCODESCREENSHOWED actions and calls registerReceiver(receiver, intentFilter). onDestroy only dismisses loadingDialog, so nothing pairs with that registration. I'll unregister in onDestroy. Android throws if you unregister a receiver that was never registered, and the activity may be destroyed before trackTmPresenceEvents ever runs, for example if it finishes before the tracking path. So I'll keep a private receiverRegistered flag, set once registration succeeds, and only unregister when it is set. The same flag makes trackTmPresenceEvents return early when it is already true. That guards against registering twice, which would probably double-log events if the method is reached more than once. Moving registration into onStart/onStop would also pair things up, but it changes when events are captured, so I'll keep the current timing.

The launch test in PresenceLaunchTest already builds the host with Robolectric and checks that QuickModernAccountsLoginFragment lands in R.id.presenceSDK. I'll keep the ActivityController instead of calling get() right away, so I can destroy it. The test then asserts that the application has a receiver for the MYTICKETSCREENSHOWED intent before hosting.destroy() and none after.